The collection list cannot tell which saved items may be selected for removal, cannot report stock-out or a list coupon in the terms the screen uses, and does not keep the price at the time an item was collected. The list screen needs all of these to show and manage saved items correctly.

Right now CollectionProduct only carries isChecked and a time string on top of UrlProduct. The collection screen, and probably its adapter, ask each item whether it can be selected, whether it is enabled, whether it is out of stock, and whether it has a list coupon, and the class answers none of these. Removing the selection happens on the server by collection id. So an item whose getCollectionId() is empty must not be selectable, and I treat enabled as the same thing. Stock-out simply forwards to the existing isStkOut().

hasListCoupon counts only a coupon that actually has a price, so a coupon object with a null price is false. I also store a collectPrice with a setter for the price at collection time. Nullable Double stays consistent with the other price fields. Tests should pin down that an empty or null collection id gives not selectable and not enabled, that a coupon without a price gives false, and that a coupon with a price gives true.